The view lookups in MakeOrderFragment's view setup still wrap every findViewById call in an explicit cast to TextView, Spinner, Button or EditText. These casts are redundant on current Android APIs. The IDE flags them, and they add noise to a long block of field assignments. The same pattern runs through the other fragments and the adapter, so the goal is to clean it up the same way everywhere. The field wiring should look consistent and free of warnings, and the widgets each field is bound to should not change.

Right now the fragment assigns about twenty fields from the inflated root view: text_latitude, text_longitude, the three spinners, the memo and phone text views, the save and second buttons, the price fields, textaccountno and text_address. Each one gets a cast like (TextView) or (Spinner) in front of root.findViewById. Since findViewById became generic and infers its return type from the target, those casts do nothing at compile time, and lint reports them as redundant. I want to drop them so the assignments read plainly. The permission check that follows stays as it is.

The alternative the code itself points to is keeping the casts for explicitness, or going further with view binding. View binding would mean touching the layout setup and every field use, which is far more than this cleanup needs. Dropping the casts is purely mechanical and matches what I'm doing in HomeFragment, BlankFragment, GalleryFragment, SlideshowFragment and ServicesAdapter.

The one subtle case is where a field's declared type differs from what the old cast said. If a field were declared more narrowly than the cast, or as a different type, the inferred generic call would still compile, but it would cast to the field's declared type at runtime. Before I remove each cast I should check that the field declarations match. textprice and textaccountno were cast to EditText, so their fields should probably be EditText. text_name and text_tellc were cast to TextView. The buttons were cast to Button. The ClassCastException risk is the same before and after, because the cast just moves into the generic call. What still needs checking is that each declared type matches the widget in the layout.

No behaviour is meant to change, so a test only has to pin down that the fragment still inflates and every field is non-null and of the expected widget type. Opening the make-order screen and confirming the spinners populate and both buttons respond is enough of a check.